The binding class for the free-lunch ("freelunch") details screen exposes its views under generic field names such as tabLayout, submitButton, scrollView and titleBar. The Kotlin code driving the screen refers to the views by their layout-id style names. For example, the view model hides `mViewBind.joinNumLl` before the activity starts. Those names do not exist on the binding, so the screen code cannot build against it. The binding's public fields should carry the names callers actually use, with the same view types, so the details screen compiles and each field still refers to the view it did before.

Today MallHomeFreelunchDetailsBinding declares about fifty public final view fields with descriptive-sounding but generic names: headerLayout, sortLayout, categoryList, xviewBinding, marqueeList, submitButton, priceText, skuBinding, storeBinding, divider, bottomBarLayout and so on. The constructor takes one parameter per view and copies each into its field. Callers, such as the MallFreeViewModel code that toggles `mViewBind.joinNumLl` and sets `mViewBind.shopText.text`, expect names derived from the layout ids: joinNumLl, mallBuyTv, pointScrollView, smartTitleBar and similar. So the mismatch is entirely in naming. The field types and the order of views are fine.

The fix I want is to rename each field to its id-style name and keep the type unchanged: tabLayout becomes joinNumLl, submitButton becomes mallBuyTv, scrollView becomes pointScrollView, titleBar becomes smartTitleBar, storeBinding becomes storeIl, skuBinding becomes skuDetailsIl, divider becomes topView, and the rest follow the same pattern. Fields whose names callers already use, such as bannerView, filterLayout, tipText, countText, descText, refreshLayout, shopText, shopDescText, contactButton and timeText, stay as they are. The three MallLayoutXviewBinding includes get distinct names: detailsTipIl, ruleTipIl and useTipIl.

The other obvious route is to rewrite every caller to use the current generic names. I am not taking it. The id-style names tie each field to a specific view, which matters here. Names like xviewBinding, secondXviewBinding and thirdXviewBinding say nothing about which include is which, while detailsTipIl, ruleTipIl and useTipIl do. The id-style names also match the convention the sibling binding classes are moving to, such as MallActivityStoreMainBinding with indicator and linearBottom.

I am leaving the constructor parameter names alone and changing only the left-hand side of each assignment. The subclass that calls this constructor probably passes arguments by position. If so, parameter names do not affect it, and keeping them limits churn to the field declarations and the body. The risk is a mismatch: each parameter must land in the field that replaces the one it used to fill, with the same type. For example, headerLayout must feed dataLl, tabLayout must feed joinNumLl, and bottomBarLayout must feed vipBl. I will check every pair rather than trust the alphabetical look of the new names, because a swapped pair of same-typed fields would compile and quietly drive the wrong view. Two cases need particular care: the several BLLinearLayout fields, and the LinearLayout pairs like linearBottom and linearScroll.

Beyond this class, the generated implementation subclass, the layout XML ids, and anything else reading the old field names on this binding still need a look. Callers of removed names will no longer compile, which at least makes them easy to find. The sibling bindings, including the hairdressing details and store main bindings, are being renamed in the same way. The free-lunch view model is also adjusting its imports and references, so everything should line up with the new names together.

For verification, the first bar is that the details screen and its view model compile against the renamed fields. Beyond that, a test or manual check should confirm the mapping holds at runtime. Before the activity start time, `joinNumLl.gone()` should hide the participant-count row, and `shopText` should show the "not started" string. The buy button, the share text and the scroll anchor should respond on the views they did before.